A variable that has no sub-area breaks things. Copying it throws a null pointer exception, and so does hashing it while its id is still null. Turning it into data can also give wrong results. Such variables exist, for example a variable measured by a sensitivity outside segments. Copies, hash sets and data export should handle them without crashing and keep their area.

The copy constructor takes the area from `this.variableSubArea.getAttachedArea()`. When the existing variable has no sub-area, that dereference fails. The fix is a fallback: use the sub-area's attached area when there is one, and otherwise the existing variable's own `getVariableArea()`, so the area is not silently dropped. `hashCode` calls `getId().hashCode()`, which throws for a variable that is not yet persisted. `Objects.hashCode` gives 0 for a null id. That value is consistent, but equals still needs checking so that the contract holds for null ids.

In `asData`, `getRow()` apparently attaches a placeholder area to a variable that lacks one. Because it is called inside the argument list, earlier arguments such as the sub-area id are evaluated before that side effect runs. I hoist the call to a local and evaluate it before building the record, so every later getter sees the attached area. A comment explains the ordering, which would otherwise look arbitrary. Tests should cover three cases: copying a variable without a sub-area, hashing an unsaved variable, and a report where a sensitivity measures a variable outside segments and stays on the total.